In ResetPosteIDActivity, pressing back never reaches the fragment currently on screen, so that fragment cannot intercept back and the activity just closes or pops. Fragments that override onSupportBackPressed should get first chance to handle back, as the activity's doc comment promises.

Right now onBackPressed looks up R.id.container and checks whether that fragment is a BaseFragment. The screen is probably hosted in a navigation host at R.id.nav_host_fragment, which means the container lookup either returns nothing or returns the host itself. The host is not a BaseFragment, so the check fails and super.onBackPressed always runs. The fragment the user actually sees is a child of the host, not the host itself.

I'll look up the fragment at nav_host_fragment, then take primaryNavigationFragment from its childFragmentManager. That is the current destination. If it is a BaseFragment and returns true from onSupportBackPressed(null), I stop. The host may be missing or may have no primary fragment yet, and the safe calls fall through to the default handling in both cases. I'd rather not walk the child fragments list, because primaryNavigationFragment is the one the navigation component treats as current. I'll also update the doc comment. A test should show a destination that returns true keeps the activity open, and one that returns false pops normally.